A consumer declared with an explicit target address should call the provider at that address. Today its invocation handler probably gets no providers until registry discovery fills them in, so calls through the Spring bean fail or wait even though the address is configured.

Today the consumer bean builds an invocation handler with getInvocationHandler(serviceMetaData, 3000, 0) and sets it on the target's SCFSpringHandler. Nothing tells that handler where the service lives. Its provider list is probably filled only by the providers listener when the registry pushes data. A consumer whose target address is already set in the bean therefore has nothing to call until then. I want the bean itself to seed that list. The simplest way is to feed the existing listener: I call getProvidersListener().handleData with serviceMetaData.getUniqueName() and a single-element list holding target. That avoids adding a second path into the handler.

This assumes getInvocationHandler always returns an SCFServiceConsumerInvocationHandler, so the cast needs a look. It also assumes handleData takes a List of Object, which is why I use Collections.<Object>singletonList. If the cast or the call throws, the existing catch block still logs the failure. I should check what happens when target is null or empty, since the list would then hold that null or empty value. A Spring test should load consumer.xml and confirm that hello.hello("ann") returns "provider says hello to ann" from the provider at the target address.